When an entity has no upper parent entities and no parent properties, the lookup for templates distributed to it from above still builds and runs a query. The filter part for those sets is null in that case. With nothing to match, it should return an empty result cleanly, without querying.

The method collects template numbers from parent members or parent properties whose range includes subordinates. It creates an empty tmpNumbers set and then builds a QFilter array with a QFBuilder: "range" in rang, plus the entity/property condition from buildEntityProQFilter. That helper's comment says it returns null when both upParentEntityIds and parentProIds are empty, and the caller adds that null to its builder. So with no parents the query is built with a null condition. It probably errors out, or it drops the restriction and matches far more records than it should.

The simplest fix is to check that both sets are empty right after tmpNumbers is created and return the empty set. I prefer this over making the builder tolerate null, because no parents really means there is no result to find. The helper keeps returning null, so I only change its comment to say the caller skips the query. A test should cover empty sets for both and expect an empty set, with no query run.